Our list adapters are cluttered with explicit casts on every findViewById call. They cast to RelativeLayout, TextView, CheckBox and ImageView even though the lookup result is already inferred from the field or variable type. The casts add noise, make the view-holder setup harder to read, and probably trigger redundant-cast lint warnings. Clean up EpisodeAdapter's getView and toggleCheck, and do the same in the sibling adapters, so the view lookups read cleanly. List behaviour must stay exactly as it is.

In EpisodeAdapter's getView, when convertView is null, I inflate listview_episode and fill an EpisodeViewHolder. Its layout, sizeText, checkBox, titleText, coverImage, speedText, newImage and encryptedText fields are each filled with a findViewById result cast to a concrete widget type. toggleCheck does the same when it fetches delete_checkbox into a local CheckBox. dividerLine is already assigned without a cast. That tells me either it is a plain View or the generic signature is already trusted.

The casts are redundant as long as findViewById is the generic form that returns the inferred type. That is probably the case given the compile SDK. Keeping them only adds noise. So I drop each cast and let the assignment target drive inference. I keep the statements in the same order, so checkBox is still resolved before setOnCheckedChangeListener and layout before setOnClickListener.

One edge case matters. A wrong view type no longer fails at the explicit cast. With inference the compiler still inserts a checkcast at the assignment, so a mismatch throws the same ClassCastException. Null handling is unchanged. getTag's cast to EpisodeViewHolder is a different kind of cast, so I leave it.

VideoAdapter, AlbumAdapter and VideoListAdapter follow the same pattern, so I clean them in the same pass. In VideoAdapter there is a local RelativeLayout r taken from top_dir_layout. It is probably never read and can go, but I'll check before deleting it.

No new tests are needed. An existing list rendering check should still pass. Toggling a row's checkbox in check mode should still flip its state.